The field metadata in StepGroupExecutionData, and in a number of other generated data classes, is built and registered through the short, unclear names eo.b_2 and eo.c_2 and the static method eo.b_2.a. Nobody reading or maintaining these classes can tell at a glance what those types are, and the code does not match the Thrift metadata API that other tooling and developers expect. The same metadata should be built and registered through the standard Thrift metadata classes, with the field names, requirement bytes, type bytes and map order left exactly as they are.

Today the static initializer of StepGroupExecutionData fills an EnumMap keyed by _Fields with eleven entries. Each one is an eo.b_2 built from the field name, a requirement byte, and an eo.c_2 wrapping a type byte. The finished map is wrapped with Collections.unmodifiableMap into META_DATA_MAP and handed to eo.b_2.a together with the class. The values themselves are clear enough. stepGroupId, jobBaseStepId and seqId carry requirement byte 3 and the rest carry 2. The type bytes are 11 for the string ids, 2 for the booleans and 10 for the timestamps and sequence ids. What is unclear is the vocabulary. From the way they are used, eo.b_2 plays the part of a field-metadata record, eo.c_2 a plain value-type descriptor, and eo.b_2.a a registration hook, but the names say none of that.

I want this class to use org.apache.thrift.meta_data.FieldMetaData and FieldValueMetaData, with FieldMetaData.addStructMetaDataMap doing the registration. The constructor shapes line up one to one: a name, a requirement byte and a value-metadata object for the field, and a type byte for the value. So the change is a straight rename at each call site. Every string and byte literal stays as it is, so the metadata this class describes does not change.

I could keep the eo types and add comments explaining them, or introduce local type aliases or wrappers. Comments would leave the call sites as opaque as they are now. Wrappers would add a layer that still has to be kept in sync with Thrift. Using the Thrift classes directly makes the code read like ordinary generated Thrift code. It also puts every converted class on one explicit vocabulary: the other data classes are being converted the same way, including MessagesResult, MessageResult, GetDataArgs, UserTextSearch and StartLoginArgs, where the list and struct fields move to ListMetaData and StructMetaData. This class has no list or struct fields, so it only needs the two imports for FieldMetaData and FieldValueMetaData.

One thing to watch is the map's declared type. Here tmpMap is a raw Map built over a raw EnumMap, unlike some sibling classes that declare Map<_Fields, eo.b_2>. So there is no generic parameter to rewrite. I should still check how META_DATA_MAP is declared further up the file, since a typed declaration naming eo.b_2 would have to change too, or the code would not compile. The comments about EnumMap ordering and the read-only wrapping stay true, because the map construction and the unmodifiable wrap are not touched. I should also search the rest of the project for other readers of META_DATA_MAP, or for casts to eo.b_2 on its values. Anything like that would break once the entries are FieldMetaData.

The other uncertainty is whether FieldMetaData.addStructMetaDataMap stores the map in the same registry that eo.b_2.a fed, or a separate one. If anything still looks up metadata through the eo path, it would stop finding this class after the switch. That needs a look across the project before I rely on it. It is probably also why all the data classes have to move together and not one at a time.

A test should load StepGroupExecutionData and ask FieldMetaData's registry for this class's metadata map. It should confirm that map is the same instance as META_DATA_MAP, that it has all eleven entries in _Fields order, and that each entry keeps its name, requirement byte and type byte. It should also assert that the map still rejects modification. A round-trip serialization of a populated instance would catch any mismatch between the metadata and the scheme code.